On the enterprise authentication screen, tapping to choose a recycling category ("回收品类") can crash. This happens when the category list has not loaded yet, or when a main category has no subcategory at the selected position. Tapping should never crash. If no categories are available yet, the list should be fetched instead.

Right now showClass builds the OptionsPickerBuilder straight from class1 and class2. If class1 is still empty, for example because the fetch from findHsCateList has not finished or failed, the picker has nothing to show. In the selection callback, class2[options1][options2] is indexed directly. The picker can probably hand back an options2 for a category whose sublist is empty, and then the lookup throws. So the fix needs two guards. If class1 is empty, call findHsCateList and return without opening the picker. Inside the callback, read the subcategory with getOrNull on both levels and return early from a labelled lambda if it is missing.

I'm not adding a toast or an automatic reopen after the fetch, to keep the change small. The user taps again once the data arrives.

The callback still reads listBeans[options1].cateList[options2].id directly. It stays correct only if listBeans stays in step with class1 and class2, which needs a check.

Tests should cover three cases: tapping with no data triggers a fetch and shows no picker; an empty subcategory list leaves tvPinlei and cateid unchanged; and a normal selection still sets both.